The rental payment-extra-info repository still returns coupons as the old `payment.Coupon` type. Other modules, including the shared `PaymentExtraInfo` entity and the bike coupon repository, have moved to the unified coupon type in `payment4`, so this repository no longer lines up with them. It should return that same coupon type so the types agree across modules.

Right now `PaymentExtraInfoRepositoryImpl` implements `PaymentRepository`. It calls `rentcarApi.getPaymentExtraInfo` and maps each entry in the response's `coupons` with `toCoupon(productName)`, declaring the result as `List<Coupon>` from `payment`. Meanwhile `PaymentExtraInfo` now holds `List<Coupon2>` from `payment4`, and the bike `CouponRepository` returns `Coupon2` too. That leaves this class as an outlier. My fix is to import `payment4.Coupon2` and change the declared return type. I'm using the plain name rather than an `as Coupon` alias, which matches how the rentcar entities do it.

The fix only compiles if other pieces have moved as well. The `PaymentRepository` interface method needs to declare `List<Coupon2>`. The `toCoupon` mapper in the rental data entity package also has to produce `Coupon2`, and I still need to check both. The mapping logic itself stays as it is: `productName` is still used only in mapping and is never sent to the API. A test should confirm that coupons from the API come back as `Coupon2` values carrying the product name.